Searching for a code in the DTC library dialog does not work. Typing a code and submitting should look it up and show its description, or R.string.sert when the library lacks the code. This should happen even though the dialog closes as soon as the search is submitted.

When the typed tags are not blank, the listener clears searchInput and takes the parent DTCFragment2's viewModel. It then launches work in that view model's viewModelScope, setting the tags before the search runs. The call site does not resolve. Probably the parent's viewModel is held as a Lazy, so viewModelScope cannot be reached on it directly. The search entry point is also not imported. I'll read .value on the Lazy here. I won't change how DTCFragment2 declares the property, because other callers likely rely on that form and it still needs a look. I'll also import submitSearchDTCDescription from app.billing, which lets the launched block call it on SearchDtcDescriptionViewModel after setDtcsTags.

Running the work in viewModelScope matters, because the dialog is dismissed right away and the work must outlive it. Blank input still launches nothing. A test should check three things. First, the description posted to events matches the tags set before submitting. Second, an unknown code posts "", which the fragment shows as R.string.sert. Third, the result still arrives after the dialog is gone.